The comic top screen's data binding keeps its view model in a field of its own instead of the one the binding base class provides. Setting the view model should populate the shared field, so the loading state and refresh binding follow it consistently.

Right now `setViewModel` in `ComicTopBinding2` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before running the 0x7-masked block that reads the loading state. So the class agrees with itself. The base `ComicTopBinding` most likely declares the conventional protected `mViewModel`, which means that base field and any getter built on it probably never see the value. Other bindings such as `InformationFragmentBinding`, `SundayTopBindingImpl` and `TitleDetailBinding7` are being moved to `mViewModel` at the same time. I still need to check the base class to confirm.

The fix is to write to and read from `mViewModel` in both places. I won't add a second field or mirror the value, because keeping one field prevents the two from drifting apart. The dirty-flag logic in the synchronized block stays as it is. So does the local variable named `viewModel`, which only shadows the field. A test should call `setViewModel`, check that the stored view model is the one passed in, and confirm that a pending binding reads its loading state. It should also check that setting null clears the value.